In the V3 printer print task, the moment of the most recent print error is not being recorded. Also, when a page task finishes, the page list is advanced without coordinating with other threads that use it. This can race and corrupt which page is current. Errors should be timestamped and page advancement should be thread-consistent.

In the error-handling path, the code runs through its handling steps and then checks printState. If printState is 3, the print was cancelled and the method returns early without setting printError. Nothing records when the error happened. I want to stamp lastErrorTime with System.currentTimeMillis() before that cancel check, so every error is timestamped, including ones dropped after a cancel. I'm assuming lastErrorTime is already a field, which I still need to check.

In the receive loop, when currentTask.isFinished(), the code removes it from pageTasks and sets currentTask to pageTasks.get(0) if any remain. sendPageData probably also touches pageTasks and currentTask, so this size check and get can race. I'll wrap the remove-and-advance block in synchronized (printLock) rather than switching to a concurrent list, because the check, removal and reassignment have to happen together as one step. I need to confirm that sendPageData uses the same printLock. A test should interleave a page finishing with a new page being queued and check that currentTask is never a removed task and never stays null while pages are queued.